The main screen has two faults. After it is recreated, for example on rotation, picking a bottom tab leaves stale tab pages visible or stacked, instead of showing only the chosen one. And when the server's user-check reply has no level or step (as it does for a user it does not recognise), the main screen and the "borrow now" action on the home page crash. A screen rebuilt by the system should show exactly the tab the user picks. An incomplete reply should leave the screen as it is: no crash, no bottom bar, no jump to another screen. Both cases need tests that pin this behaviour.

In `MainActivity`, the tab pages live in the fields `mTab01`, `mTab02` and `mTab03`. The tab-switch code adds a new `HomeFragment`, `UserCenterFragment` or `QuestionFragment` when its field is null, and shows the existing one otherwise. The pages are added to `R.id.id_content` without a tag. When the activity is recreated, the fragment manager restores the pages it already had, but the fields start out null again. So the next switch adds a second copy of a page that already exists. Worse, the restored pages are not held in any field, so the switch code probably never hides them. That is how pages end up stacked.

My fix is to add each page under a fixed tag ("home", "userCenter", "question") and to fill the three fields from `findFragmentByTag` at the start of `initView`. On a fresh start those lookups return null and nothing changes. After recreation they return the restored pages, so the existing show/hide logic works on them. I could instead throw the saved state away, or only build the tabs when there is no saved instance state. That would lose the restored pages' own state and would fight the fragment manager rather than use it. Tags are the smallest change.

The second fault sits in the `onSuccess` handlers that parse the checkuser reply into `UserInfoBean`. Both `MainActivity` and `HomeFragment` call `getData().getLevel().equals(...)` and `getStep().equals(...)` directly. A reply such as status "00002", whose data carries no level, throws a null pointer exception. I will return early when the bean, its data, the level or the step is null. That leaves `bottom_ll` as it is and starts no activity, which is the right outcome for a user the server does not know. It has to go in both places, because the home page's borrow button runs the same check.

For tests, `loginIntent` logs the demo user in through `LoginActivity` and takes the intent it starts. That way the main screen gets a real `userId` instead of a hand-built extra. The recreation test selects the user-center tab, recreates the activity through the `ActivityController`, then selects the question tab. It asserts that there are exactly three fragments and that only the `QuestionFragment` is not hidden. Three is the count when home and user center are reused and question is added once. A duplicate would raise the count, and a stale page left unhidden would fail the loop.

For the bad reply, I need the app to talk to a server that gives that JSON for action checkuser and 404 for anything else. The `answering` helper starts a loopback `HttpServer` on a free port and points the `loan.server` system property at it for the length of the step. It then restores `server.url()` in a finally block, so later tests still see the usual server. The handler matches on the query ending in `a=checkuser`. This assumes every request carries a query. A request without one would fail inside the handler, and I should confirm the app always sends the action that way.

The replies arrive on OkHttp's threads and are then posted to the main looper. `settle` therefore waits until `OkHttpUtils.CLIENT.dispatcher()` has no running calls and then idles the main looper, so the handlers have actually run before the asserts. The test builds the main screen and taps `Immediate_borrowing_tv` within the step. It then checks that `bottom_ll` stays GONE and that no next started activity exists. Getting that far without an exception also shows that neither handler crashes.